The paint override in MyToggleButton has some leftover noise. It casts `this` to AbstractButton and stores it in a local variable, and then it reads the width and height through that variable. A JToggleButton is already an AbstractButton, so the cast adds nothing and makes the drawing code harder to read. This is a cleanup: the button should paint exactly as it does now in the selected and hovered states, with the same fills, icon placement and text placement, and the file should lose the cast and its now-unused import.

In paint, MyToggleButton first calls super.paint(g). It then makes `AbstractButton b = (AbstractButton) this` and casts g to Graphics2D. In both the selected branch and the isMouseOver branch it uses b.getWidth() and b.getHeight() to do three things: fill a rectangle with fillRoundRect(0, 0, w, h, 0, 0), center the ImageIcon's image horizontally, and center the block of icon, 6 px gap and text ascent vertically. The text baseline is then placed 16 px below the icon's bottom.

The local variable serves no purpose. MyToggleButton extends JToggleButton, which extends AbstractButton, so `this` is already an AbstractButton. The cast can never fail, and b is the same object as this. Calling getWidth() and getHeight() directly gives exactly the same values, and it removes a line that makes a reader wonder whether some other component is involved. Once b is gone, nothing in the file uses AbstractButton, so its import goes too.

I could also pull the shared icon and text drawing out of the two branches into one place, because the only difference between them is the fill color. I'm leaving that for now so this step stays purely mechanical and easy to check, and the geometry stays untouched. I'm also keeping the existing `this.isSelected()`, `this.getText()` and the other `this.` calls as they are. The only thing being dropped is the cast alias. The expressions for x, y and the baseline stay character for character the same apart from the receiver, and that includes the integer division and the order of the terms.

There are some edge cases to keep in mind, and they behave the same as before. When icon is null, iconHeight is 0 and drawImage is skipped, so only the text is drawn, positioned as if the icon were 0 px high. The icon is still cast to ImageIcon earlier in the method, and that cast is unrelated to this cleanup. The unselected, non-hovered state still shows only the default painting. Other files in the same cleanup drop similar redundant casts and parentheses, for example in HoverLabel around getXValue() and the setLayout calls, but nothing here depends on them.

No new behavior needs a test, but a rendering check would confirm nothing changed. Paint a button of a fixed size, such as 120x100, with a 32 px ImageIcon, into a BufferedImage in the selected state and in the hovered state, and compare the output before and after the cleanup. The comments give expected values to check against. For ascent 12 the icon sits at x = 44, y = 25 and the baseline is at 73. It is also worth painting with a null icon, to pin down the text-only placement.